In NetClient, the response-checking code compares status codes against bare numbers (206 for ranged requests, 200 otherwise) and stores them in a misspelled variable, statuCode. This makes the intent harder to read at a glance. Please make it self-explanatory without changing behaviour.

Right now, after bumping retryCount, the method reads the status into statuCode and logs it. If both start and end are not -1, it treats 206 as success and anything else as ERR_NETWORK_DDXC_ERROR. Otherwise it checks for 200. The literals say nothing about why, especially 206, which means a partial-content answer to a range request. I'll use the named constants HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK from org.apache.http, which the file already relies on for HttpResponse and HttpGet, instead of defining local constants. I'll also rename the variable to statusCode.

The log text keeps the "statuCode :" wording. Changing it is cosmetic and could break anyone grepping logs, so I leave it. The constants equal the old literals, so the branches behave the same. The only other edit is the new import. A test should confirm that a 206 on a ranged request and a 200 on a plain one still give ERR_NONE and return true.